The subscription view model still refers to the billing library and RxJava through unreadable short names such as s_2 for the purchase type and f() for clearing disposables. It should use the real library names so the code builds against the published APIs and stays readable and maintainable.

Right now SubscriptionViewModel imports com.android.billingclient.api.s_2 and types its purchase property as s_2?. In onCleared it calls compositeDisposable.f(). Neither name tells a reader anything, and neither matches the public API of the billing library or RxJava 3, which is probably why this code fails to build against the real dependencies. The other classes that talk to this view model use the same short names. PurchaseResultConsumer casts to s_2 and p_2 and calls b and d, and TierClickConsumer calls d and b. So the fix has to land in all of them together.

In this file I swap s_2 for Purchase and f() for clear(). I use clear() and not dispose() because clear() is the closer match to the old call, and it leaves the composite usable. The purchase property keeps its nullable type, and PurchaseResultConsumer stores the first element of the list or null. That cast also has to become Purchase? so the assignment still type-checks. The nearby renames, such as map, subscribeOn and add, need the same care. A simple test should check that onCleared disposes any pending subscriptions.